Submitting a phone-number correction from the report-error screen always closes the form and thanks the user, even when the server never accepted it, for example because it is unreachable. The user then believes the correction was sent. A failed submission should instead show a "提交失败" message and leave the form open so the user can try again.

Right now `doReport` runs in the background, calls `CourtPhoneService.doCallPhoneErr` with the account, court, phone number, error message and the entered number, and throws away the return value. After hiding the loading view it calls `afterReport()` every time. That is where the form finishes and the user gets the thank-you toast, so a failed or unreachable server looks the same as success. The service call probably already returns a result object, so I can keep it as a `BaseVo` and check it with `BaseVo.isRequestOK`. I expect that helper also covers a null result, but it still needs a look. On failure I show the toast and return without calling `afterReport`. The loading view is hidden before the check, so it goes away on both paths.

`ToastUI.toast` is called here from a background method. I should confirm it is safe to call off the UI thread, or route the toast through a UI-thread method. In the existing phone-list test, a submit aimed at a dead server address should show "提交失败" and leave the activity running. The real server address must be restored afterwards, so that the normal submit that follows still finishes the form with "感谢您的参与".